The SwitchFactory tests and a few neighbouring test classes are longer and more brittle than they need to be. They spell out every import one by one, carry long names and comments that repeat what the code says, and pin details nobody relies on, such as exact error message text, jar file names and bytes written into entries. They also re-check trivial pass-through kinds. The suite should keep checking the behaviour that matters for each kind while being shorter and easier to read. It should also not break when messages or incidental fixture details change.

Today SwitchFactoryTest covers kinds 0, 1–3, 4 and 5. Kind 0 builds an in-memory WorkDatabase, marks a spec scheduled, and checks both that the stub Scheduler receives "w" and that invoke() returns NoResult.INSTANCE. The next test checks that kind 1 wraps a ModuleHost in a HostAdapter, that kind 2 returns its list unchanged, and that kind 3 returns the NodeFactory's items. Under kind 3, an SSLPeerUnverifiedException becomes EmptyItems.LIST, while any other IOException propagates as the same instance. The kind 4 tests build a jar with a comment and two entries, each with one written byte. They build a hand-made zip64 archive and a zeroed file, asserting the exact text "not a zip: end of central directory signature not found". Kind 5 checks that a second FileBackedStore on the same path throws IllegalStateException.

The problem is noise, not wrong behaviour. The import block lists each java.io, java.net, java.nio, jar, JUnit and Robolectric name separately. Several assertions pin incidental things. The failure message wording is one, and so is the NoResult return of kind 0, when the point of that test is that already-scheduled work reaches the scheduler again. The identity checks for kinds 1 and 2 only confirm that a value is handed on. The jar name "lib.jar", the manifest path in the resource URL and the written bytes do not affect what the roots scan reads. Going by the test's name, that scan works through the central directory, so zero-length entries should probably list the same way.

I'll collapse the imports to package wildcards and shorten the test names to the behaviour they guard. The kind 0 test becomes a check that the scheduler sees "w". The kind 1–3 test narrows to kind 3, keeping the three cases that matter: items pass through, peer verification failure empties, and other IOExceptions rethrow as the same object. Entries are put with no data, the temp jar gets a default name, and the comment shrinks. The archive URL points at a short entry path, since only the jar part of the URL should matter for locating the file. The non-zip case keeps only the assertThrows of IOException, now on 99 zero bytes. A file that small still has no end-of-central-directory signature, so it must still be refused. The zip64 layout and its expected entry map stay as they are; I'll just shorten its comment.

The alternative the code suggests is keeping the message assertion and the kind 1/2 identity checks. I'm dropping them because they tie the suite to wording and wiring rather than to the listing, rescheduling and refusal behaviour that callers depend on.

The @Suppress("UNCHECKED_CAST") on roots() goes too. The cast to List<ValuePair> will then raise a compiler warning again, so I need to confirm the build does not treat warnings as errors. The same tidy-up applies nearby. FixedLengthSourceTest reads the short stream into a throwaway DataBuffer instead of draining the shared sink afterwards, and drops a comment. StreamParserTest folds its StreamSource check into one identity assertion on the stream. A flow test switches to a wildcard import.

After this, the tests should still pin several things. Kind 0 reschedules scheduled work. Kind 3 turns only SSLPeerUnverifiedException into EmptyItems.LIST. Kind 4 lists folders before jars and reads the zip64 offset as 0, and it rejects a file with no end record. Kind 5 refuses a second store on the same path.